MainActivity's overlay setup looks up the bgOverlay view into a local variable that is never used. It also names another local SeekImage, against the usual lowerCamelCase convention. Both cause lint warnings and make the setup code harder to read. The method should have no dead locals and conventional names, with behaviour unchanged.

In the overlay setup of MainActivity, I fetch R.id.bgOverlay into bgOverlayImage and then never touch it. The next local, SeekImage, gets SharedState.imageUri set on it, and its capitalised name reads like a type, not a variable. The same kind of dead local turns up elsewhere in the project: overlayAlpha in Main_Blend_Activity, emptyAnnotations in KeysetUtil, and an unused GridLayoutManager in Activity_Photo_Blend. So this is one cleanup sweep, and I handle the MainActivity part.

Removing the bgOverlay lookup only deletes a findViewById call with no side effects, so the view stays in the layout and behaves as before. Renaming SeekImage to seekImage is a purely local change. I still need to check that no later code in the method refers to SeekImage or bgOverlayImage. No new test is needed beyond confirming it compiles and the overlay seek image still shows the shared URI.